HostSettings opens its preferences file by passing a bare 0 as the mode and relies on a comment to explain that 0 means private. I want the call to state the mode by its Android name, so readers don't need to know what the number means. Behaviour stays the same.

Right now the lookup takes the shared preferences file "sp_fb_file_front_service" from AppHelper.getApplication() with a literal 0 as the mode. It then returns the string stored under the key, or the given default. The only thing that says 0 means MODE_PRIVATE is the comment above the call, and that comment can drift away from the code over time. I'm swapping the literal for Context.MODE_PRIVATE. That value is 0, so which file gets opened and what gets read stay exactly the same. It does mean importing android.content.Context next to the existing SharedPreferences import.

I could keep the literal and write a longer comment, but the named constant documents itself and is the usual Android way. Once it's in, the comment only needs to say that just this app can read the file. The note about all environments sharing this file, so a stored value overrides each config's default, still applies and stays. No caller needs to change, and there's nothing new to test. A check that a stored key overrides the default, and that a missing key falls back to it, would cover this path.